The photo gallery screen refers to the pager listener and the alert dialog builder by short, unclear names that do not match the support library's public API. Against the real library the screen does not build, so page swipes cannot update captions and the storage-permission explanation dialog cannot appear. It should use the library as published so that paging and the OK/Cancel dialog work.

Today the activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. The permission dialog is built through `android.support.v7.app.c.a`, chained with `b`, `a`, `b`, `c`. None of these names exist in the support library's public API. The real interface is `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The dialog side is `AlertDialog.Builder`, with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I'll rename each piece to its public counterpart and keep the bodies as they are. The `@Override` annotations then hold only if the signatures match exactly. `onPageScrolled` takes a third `int positionOffsetPixels` that the two-argument form lacks. The body can ignore it, but the parameter has to be declared. The second `b` in the builder chain is the negative button, not a second message. `c()` only builds the dialog, and `show()` is still called on the result.

`onPageSelected` still clears `pager.d`. That field probably lives on the gallery's own pager subclass, so I should confirm the pager is declared with that type. A Robolectric test should choose "set as wallpaper" without the storage permission. It should check that the permission is requested and the file is copied once the permission is granted. With the rationale flag set, it should check that an `AlertDialog` shows and that clicking its positive button triggers the request.